The language picker screen is out of step with the rest of the settings code. It implements an older view interface and reads the view model's enabled state through a getter call. It should follow the navigator contract the other screens now share and use the view model's property-style state, so everything builds and behaves consistently.

Right now LanguagePickerFragment extends LightStatusBarBaseFragment with BackNavViewModel and implements LanguagePickerView. Its companion helpers set `viewModel.getEnabledState().value` to true when a language is picked and back to false in resetEnabledState. Sibling fragments are being moved off their screen-specific interfaces, such as PdfNavigator and SosTopUpNavigator, onto navigators that share one name, LandingPageQuickLinkItemNavigator, each in its own package. BackNavViewModel probably exposes the enabled state as a Kotlin property now, so the getter form no longer fits. I am swapping the implemented interface to the shared navigator in app.settings and switching both writes to `enabledState.value`.

A thin adapter that keeps LanguagePickerView would only preserve a name nothing else uses. I leave the selection flow itself alone, including the path that returns without a context. I still need to check whether the shared navigator declares members this fragment must override. I also need to find any remaining references to LanguagePickerView or getEnabledState. A test should confirm that picking a language sets enabledState to true, and that the reset sets it back to false.